The completion listener field in the graded audio service is named `l`, which tells a reader nothing and is easy to mistake for the digit 1. Please give it a descriptive name that says it drives the looping of the stack's top source, so the audio code is easier to follow.

Right now the class keeps a stack of `AudioServiceBean` entries called `queue`, with the top being the current looped source. A `MediaPlayer.OnCompletionListener` stored in a field named `l` replays that top entry when playback finishes, and this is what makes looping happen; nothing is popped there. The constructor attaches it to `mainPlayer` with `setOnCompletionListener(l)`. The single-letter name hides that role, and in many fonts `l` reads like `1`.

I am renaming the field to `loopListener`, because what it does is keep the top source looping. I am not changing anything else. The only other place that uses the field is the `mainPlayer` setup, so that call has to change too. The field is private, so nothing outside the class can refer to it. No other file needs to change, and this is not a change in behaviour, so no test is needed beyond checking that the class still compiles.